The "fragment_type" argument key is typed as a raw string literal wherever the list fragments read it and wherever a parent fragment writes it. A single typo on either side would silently show the collected list instead of the essence list. The key should have one shared definition.

Right now ActivityFragment's initData reads getArguments().getString("fragment_type"). It sets type to 0 only when the value equals "0", and any other value, null included, gives type 1. ProjectFragment and VideoFragment do the same thing, and EssenceFragment writes the key with bundle.putString("fragment_type", "0"). Because the literal is repeated on both sides, a misspelled key or value on either end returns null or a non-"0" value and falls quietly into the collected branch. There is no error to point at the typo.

I'll add a FRAGMENT_TYPE constant to the existing ConstantValue class and use it in the reader and writer sites I know of: ActivityFragment, ProjectFragment, VideoFragment and EssenceFragment. I'm keeping the "0" versus other-value branching exactly as it is, so behavior doesn't change. I still need to search the project for any other place that puts or gets "fragment_type". A check should confirm that arguments built by EssenceFragment still produce type 0 in each list fragment, and that missing arguments or a null value still produce type 1.